The social player-row impression is logged only once per player for the whole lifetime of the logging instance. When the same player appears in a different list, view or row, that presentation is dropped silently. Each distinct placement should be reported once, so that impression data stays complete.

Right now logSocialPlayerRowPresented deduplicates with loggedRows.add(player.playerId()). Once a playerId goes into the set, every later call for that player returns early. The set is never cleared, and the key ignores the list, the view and the row index. So a player shown first in one row and later in another, or in another list or view, is logged only the first time. The dedup is meant to stop repeat reporting of the same row, not of the same player everywhere.

I'll build the key from all four parts: the players list, the view, the row and the playerId, joined with a separator. The same add() check then suppresses only a true repeat of that exact placement. Since "$players" uses the list's toString and "$view" the view's toString, keys depend on those string forms. That is probably adequate, but it's worth a look whether view's toString is stable. The field comment needs updating too. A test should check that the same player in the same list, view and row logs once, and that changing the row or the view logs again.